Several fields in GameCanvas and Unit have names that say something other than what they hold. For example, scrollOffset is really the selected title-menu entry. Tests that read these fields are hard to follow because of this. The fields should be renamed to match their roles, and the tests should read the new names.

In GameCanvas, scrollOffset is set to 0 when the title menu is built, and the title tests step it with RIGHT and LEFT. It scrolls nothing; it is the chosen title entry. The same kind of mismatch shows up elsewhere. cursorIndex holds the id of the unit the hero bumped into. enemySprites holds the player's battle party, with playerUnit at index 0. Unit.inBattle is set only while a unit lunges. These names make the title test and the harness read wrongly: an assertion such as "right moves down the list" against scrollOffset suggests scrolling rather than selection. I am renaming the fields instead of adding comments, because every reader of these fields gets misled by the old names.

Because this is a pure rename, every reference has to move together. That covers GameCanvas, Unit, GameHarness.newGame (which loops UP until the choice is 0), PlayHarness, MapTest and BattleTest. In this title test, the assertions keep their values: 0 at the start, 1 after RIGHT, and 3 after LEFT moves up the list. Only the field they read changes. A clean compile and unchanged results are enough to show that nothing else shifted.